Seek-bar values in the bottom menu are turned into display text through helper classes named `CollectionUtilsKt`. These are imported from several different, unrelated-looking packages, and the helpers have different names. The labels should come from one standard Kotlin rounding call, so every control formats a float the same way and the code reads clearly.

In `BottomMenuController.onValueChanged`, the slider value becomes the menu's displayed value through `CollectionUtilsKt.roundValue(value)`, imported from `app.util.format.number`. Related classes do the same job with other helpers: `roundValue`, `formatNumber`, `formatFloat`, `roundToInt`, each from a differently named package. The method names suggest they all round a float to an int. The class names, though, say nothing about math and point to different places. That makes the call site hard to trust, and the formatting can drift between controls. Kotlin's standard library already has `kotlin.math.MathKt.roundToInt(float)`, so I use that directly.

I am not adding my own `Math.round` or a local helper, so the rounding matches what the other seek-bar classes use. One edge case: `roundToInt` throws on NaN. Seek-bar values probably never reach NaN, but I should check where `value` comes from. The import has to be swapped here too. A test should check that values such as 49.5 and -0.5 give the same label string as before, and that the label is still set before `refreshAdapter` runs.